In fetchSceneCameraList, the result of result.onSuccess is stored in a throwaway local named mapped, and handleResult is then called on it. The temporary adds noise and falsely suggests a transformation. I want the code tightened so it reads as the one flow it is, with behaviour unchanged.

Today fetchSceneCameraList calls the API, then runs result.onSuccess with a block. That block builds the MonitorItem list, including the type-1 placeholder and the extra type-0 item for VIP users, sets durationLive to cameraListBean.data.size and publishes cameraList. The value onSuccess returns is stored in mapped, and handleResult is called on that. The name suggests a mapping, but onSuccess probably just hands back the same result, so mapped is only a temporary.

I'll chain .handleResult() straight onto the closing brace of the onSuccess block and drop the local. The receiver is the same expression, so the order stays as it is: the success block first, then handleResult. Nothing else here needs to change. Other files are getting similar cleanups that inline needless temporaries, so this keeps the style consistent. If anything, a test should pin down that a successful response still sets cameraList and durationLive and that handleResult still runs for both success and failure.